The packet handlers call player and table-view members by names that no longer match what those members hold or do. The short read after a player's gold is stored in a field called `rank`, which is misleading. The table-view callbacks for "a player has sent an arranged hand", "gold change with text" and "round in progress with a time limit" have names that suggest something else. A reader then misreads the protocol handling. The names should describe what is actually done, and packet decoding must behave exactly as before.

Today GamePacketHandler reads each player record in a fixed order: id, name, gold into balances[goldIndex], a short, then score, with ready read in one case and set to false in the other. The short is assigned to `player.rank`. It is the same short that TablePacketHandler and RoomPacketHandler read in the same slot, and those are being renamed to `avatarId` as well. I'm therefore renaming the Player2 field and updating every reader together, so all three handlers agree. Further down, the handler calls `markRevealed(playerId)`. The GameTableScreen doc already explains that this flags seats whose players have sent their arranged hand, so `markArranged` states the meaning. `addScore(playerId, gold, text)` passes gold, so it becomes `addGold`. `settle(timeLimit, 0)` resets the screen and shows a round that is already running, so it becomes `showRunningRound`.

This is a pure rename. The read order, the room/table guards and the fixed 0 second argument all stay exactly the same. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing vocabulary alive. The GameTableScreen methods, the Player2 field and any other callers have to be renamed in the same pass so the build stays consistent. I still need to search the project for leftover uses of `rank`, `markRevealed`, `addScore` and `settle`.

A test should feed one packet of each affected type and check a few things. The stream must be consumed to the same length as before. The short must land in `avatarId`. The renamed screen methods must fire only when room and table match, as they do now.